The CenterFrameTest check `restoresSavedLocationAndSize` is flaky. Sometimes the frame does not keep the bounds the test sets, so saving and restoring the location and size cannot be checked reliably. The test should pass every time, so that a failure points to a real bug in placement.

Right now the test makes a PlacedFrame, shows it, and at once calls setBounds(40, 50, 320, 210). Then it hides and disposes the frame and checks that a new frame comes back at those bounds. The trouble is timing. When the frame is first shown, the window system reports its first, centred position late. If that report comes after our setBounds, it overwrites the move, and whatever gets saved is the centred place, not the bounds we set.

The fix is to let the window system catch up before moving the frame. A fixed sleep would be slow and still racy. Calling waitForIdle on a java.awt.Robot blocks until pending native and AWT events are handled, so the late move lands before setBounds. Robot can throw, so the test method has to declare `throws Exception`. This wait needs a real display. The test then pins down that the explicitly set bounds win over the initial centring.